Several SDK dialog and activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes click and page-change handlers harder to read and review. They should use descriptive names that say what each argument is, and behaviour must not change.

In ExitDialog, onClick(View arg0) compares arg0 against yesButton and noButton. On yes it dismisses, tells DialogManager the dialog has closed, calls MainSDK.exitSDK and then callback.exitSuccess. On no it only dismisses and notifies the manager. The name arg0 says nothing about the value. The standard convention for View.OnClickListener is v, so I rename the parameter and its two uses. ActionDialog's onClick gets the same change. In the float activity, the ViewPager listener methods get state, position, positionOffset and positionOffsetPixels, and every use of arg0 inside onPageSelected becomes position.

This is purely a rename. I'm leaving the logic as it is, including the redundant inner callback null check in ExitDialog. Mixing cleanup into a rename would make the review harder. The compiler catches any reference I miss, since the old name will no longer resolve. No new test is needed, but existing behaviour should still hold: yes exits and fires exitSuccess, no just dismisses, and page selection still indexes the same lists.